NetStatusHandler reaches the downloader through `task.task.task`, and the word "task" means something different at each step. That makes the chain StreamStartTask → ConnectionListener → DownloadTask hard to follow and easy to get wrong. The field pointing to the ConnectionListener should have a name that says what it holds. Behaviour must not change.

Right now NetStatusHandler logs each status, and on a stop or unpublish it removes the stream's listeners, closes the buffer and marks the download successful. It does all of this through expressions like `task.task.task.downloader` and `this.task.task.buffer`. The first `task` is the StreamStartTask. Its own field, also called `task`, holds a ConnectionListener. That listener's `task` is probably the DownloadTask. The comment above the log call exists only to explain the chain, which shows how misleading the names are.

I am renaming StreamStartTask's field and constructor parameter from `task` to `listener`, since it holds a ConnectionListener. StreamStartTask.run then uses `listener.buffer` and `listener.userData`. The handler's own `task` field really does point to a task, so it stays, and so does ConnectionListener's `task`. Every access in the handler becomes `task.listener...`. It is a pure rename, so the existing download tests should still pass. I still need to check for any other users of StreamStartTask's old field.